The store privilege screen still calls MoaApplication.getInstance() to reach the app singleton. The roster chooser and the current user ID are now meant to come through getInstance2(), and other screens are moving to it. This screen should use the same accessor so it stays consistent with the rest of the app.

StorePrivilegeActivity uses the application singleton in three places. When a chooser result comes back with has_choose_type equal to 1, it reads the selected contacts from the roster chooser. It clears that chooser on every return. When it removes a contact who is an admin, it adds the current user ID back to the admin list. All three go through MoaApplication.getInstance(). The sibling screens, such as CrmProductRangeActivity, OppNewActivity, SetHandOverManActivity, ImChatActivity and the customer edit and product loader classes, are switching those same calls to getInstance2(). So this file should follow.

I'll change only the accessor and keep the behaviour as it is. The selection is still copied into a fresh list before commitPrivilegeChange, and clear() still runs whatever the type is. I'm not adding a wrapper or caching the instance, so every call site reads the same way. I still need to check what getInstance2() returns before it is fully set up, compared with getInstance(), because getCurrentUserId() feeds the admin list. A test should check that a chosen contact is committed and that the chooser ends up empty afterwards.